Adding a credit card through the 3DS flow breaks when the cardholder's first name, last name or zip code contain characters such as spaces, ampersands, plus signs, equals signs or non-ASCII letters. The values go into the form-style parameter string sent to the 3DS web page unescaped, so the page receives truncated or misparsed fields. This affects both the web-sale path and the card-verify path. Separately, when the service call in the card-adding flow fails, the screen stays in its loading state and the user never sees an error. Both paths should behave correctly.

Today both 3DS entry points build the param string with String.format into "key=value&key=value" form and pass it to Web3DSActivity as an extra. The first name, last name and zip code are trimmed from the EditTexts and dropped in raw. A name like "Mary Ann" or "O'Neil & Co", or a Hebrew or accented name, produces a string the receiving page can't parse reliably. An "&" starts a new field, a "+" or space may come out as something else, and non-ASCII bytes depend on how the page decodes them. The fix is to percent-encode each user-entered value with URLEncoder in UTF-8. I'm putting that in a small static helper so the sale and verify paths share it.

I'm leaving the token, amount, card bin and the literal "0" unencoded. The code produces those itself, and I don't want to change their wire form without checking what the 3DS page expects. The token and nonce probably carry only URL-safe characters, but that still needs a look. UnsupportedEncodingException can't really happen for UTF-8, but the checked exception has to be caught. Falling back to the raw value keeps the old behavior rather than dropping the field. The server side presumably decodes form-encoded bodies already, which is worth confirming.

The other problem is the anonymous service listener, whose onServiceError only logs. I'll call setLoading(false) and then forward to the fragment's own onServiceError so the usual error display runs. The call has to be qualified with CreditCardFragment.this, otherwise it would recurse into the listener. For tests: a name containing space, "&", "=" and a non-ASCII character should round-trip through URL decoding unchanged on both paths, and a simulated service error should clear loading and show the error.